Whenever items are replaced through setItems, the universal adapter redraws the whole list, so item animations never run. There is also no way to drop the delayed impressions still pending for the items being replaced, so they can still fire for items that are gone. Hosts that want animated updates should be able to ask the list for them, and hosts should be able to clear that pending per-item state before swapping lists. Existing callers should see no difference.

Right now setItems clears the backing list, adds the new items (none when null), and calls notifyDataSetChanged. That tells RecyclerView nothing about which positions changed, so it cannot animate anything. Separately, the adapter keeps a coroutine scope whose children probably run the delayed impression tracking for the visible items. When the list is swapped, those jobs keep running against items that are no longer shown.

For updates, I add an opt-in enableItemUpdates flag that defaults to false, so current callers keep the full redraw. When the flag is on, I take the old size before clearing and compare it with the new size. The overlapping range from 0 up to the smaller size is reported as changed. The extra tail is reported as inserted from oldSize, or as removed from newSize. A real DiffUtil pass would give finer moves, but the adapter has no item identity contract that I can rely on, so range notifications are the honest minimum. Edge cases: if one of the lists is empty, the common range is zero and I skip the changed call. If both are empty, nothing is notified. A null input acts like an empty list.

For the pending state, I add resetState. It cancels the children of the scope's context but leaves the scope alive, so later impressions still work. If scope is null, the call does nothing.

Tests should check these things. With the flag off, the full redraw still happens. With it on, the change, insert and remove ranges come out right when the list grows, shrinks and stays the same size. After resetState, pending impressions stop firing and new ones still launch.